The leave-request screen does not build against the current shared library. It imports resources from a package that no longer exists and uses a server-URL name that is no longer defined. Tapping a leave entry should still open its detail page on the configured server.

The activity imports R from com.xlt.bbg.library and builds the detail link in onItemClick from WebUrls.API_URL, then appends "?mod=bbq&ac=qjinfo&jid=" and the entry's jid. The WebUrls class now provides only BASE_URL and SERVER_URL. BASE_URL is the site root, taken from the bbg.server system property and given a trailing slash. SERVER_URL is BASE_URL plus "bbq.php". Other screens are being moved to these names, and their R import is being switched to com.bellarix.UI.R, so this file has to match.

The query string begins with "?mod=", so the prefix has to end in a script name and not in a slash. That means SERVER_URL is right here, not BASE_URL. BASE_URL would produce "root/?mod=…" and skip bbq.php. The code used to rely on API_URL already including bbq.php, which I assume but should confirm. I should also check that every R.id and R.layout this activity uses is defined under com.bellarix.UI. A test should check that the path given to ShowRequestforLeaveActivity.launch is SERVER_URL followed by "?mod=bbq&ac=qjinfo&jid=" and the jid.